The Alipay binding screen is out of step with the rest of the app. The return address it sends to the contract-signing page still comes from the old general constants holder, and its agreement checkbox listener is attached through a binding field that no longer matches the layout. The screen should build against the current layout and constants, so that ticking the agreement still works and the signing request still sends the correct return page.

Right now `BindAlipayActivity` imports `AppConstants` and uses `AppConstants.EXTERNAL_URL` as the `externalUrl` parameter in `loadSignContract()`. That value is the page the signing web view returns to once the contract is signed. It now lives in `UrlConstants` under `app.core.store.config`, built from `ApiConfig().getHost()` and `WebUrlConstants.CLOSE_URL`. So I'll switch the import and the reference. The request keeps the same parameter name, still goes through `getSignContract` with `ApiClient.toRequestBody`, and still uses the same callback. I could leave a copy in `AppConstants` to avoid touching this file, but then there would be two sources for one value, so I'd rather point straight at the new class. Any other caller of `AppConstants.EXTERNAL_URL` probably needs the same edit, and that still needs a look.

The agreement checkbox in the layout is apparently named `cbAggreement` now (the spelling is unclear but has to match the view id), replacing `flSubscriptionItemCheckBox`. I'll attach the `OnCheckedChangeListener` to it. `btnBind` stays unclickable until the box is checked, and the rest of `initListener` is unchanged. A test should confirm two things: checking `cbAggreement` toggles whether `btnBind` can be clicked, and the sign-contract request sends `UrlConstants.EXTERNAL_URL` as `externalUrl`.